Opening FirstDesignActivity with five or more installed apps reorders the shared AppHelper.installedApps list as a side effect. Every other screen and dialog that reads that list then sees a scrambled order. Each launch should still get its own random featured app and slot order, but the shared list should keep its order.

Right now, when AppHelper.installedApps has fewer than 5 entries, apps is filled with addAll from clickStore.getAllApps(), so it is a fresh list. Otherwise apps is assigned AppHelper.installedApps directly, so apps and the static list are one object. Collections.shuffle(apps) then reorders the list every other reader depends on. The fix is to build a new ArrayList from installedApps. That keeps the per-launch randomness and leaves the source alone. It is cheap because the list is small. I could instead shuffle a sublist or copy the list in AppHelper, but a local copy matches the addAll branch and keeps the change small.

The same aliasing shows up in the exit dialogs, AppPromoDialog and the other design activities, so each of those gets the same copy. Their comments also need rewriting, because they currently say the shared list is reordered in place. A test should check that after onCreate runs with five or more installed apps, AppHelper.installedApps keeps its original order and holds the same elements.